On the screen-code entry screen, each time the activity is created it starts a background timer thread. That thread is used once, to show the soft keyboard after a short delay, and then stays alive for good. The timer's thread should end once the keyboard has been toggled, so that opening the screen repeatedly does not leave idle threads behind.

Right now the activity requests focus on the et_screen_code field and then calls schedule on an anonymous Timer(). The one-shot task runs after 100 ms and calls toggleSoftInput on the InputMethodManager. A java.util.Timer owns a non-daemon thread that waits for more tasks until the timer is cancelled. Because nothing keeps a reference to this Timer, nothing can ever cancel it, so every time the screen is created one idle thread is left behind, and it probably holds the activity through the task.

My fix is to keep the Timer in a local val and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed, and the task that is running still completes. I could instead post a delayed Runnable on the field's view, but that changes which thread does the toggle. Keeping the Timer is the smallest change. One edge case: if the activity is destroyed before the 100 ms pass, the task still runs once and the thread then ends. A test should check that the keyboard still appears and that the timer thread finishes after the task runs.